The IntelliJ plugin's coverage highlighter no longer compiles against the current cover API and combiner library. The API now names its per-line coverage type differently, and the browser launcher has moved to another package. The highlighter needs to build and keep colouring gutter icons and ranges exactly as it does today.

Right now CoverageHighlighter imports CoverageLevel from the cover API and BrowserLauncher from the combiner's support package. It builds a colour map through PhaseTransitionInfo.toColors from the settings' status colour map. It then walks coverage.getLineCoverage(), looking up each line's value in that map, and skips lines with no colour. The cover API now exposes this per-line value as CoverageStatus, which is what FileCoverage.getLineCoverage() probably returns. BrowserLauncher now lives under the combiner's util package. With the old names the file cannot compile. The fix is a rename: the import and the two generic declarations, the colour map and the line coverage map, switch to CoverageStatus, and the BrowserLauncher import moves to util.

I am not adding any adapter or conversion between the old and new types. The settings accessor is already called getCoverageStatusColorMap, so the new name fits. I still need to check that PhaseTransitionInfo.toColors returns a map keyed by CoverageStatus. I also need to check that every other use of CoverageLevel in the plugin is updated. The logic stays the same: the early return when both gutter and range display are off, and the null-colour skip. A test should pin down that each status still resolves to the configured colour and that lines whose status has no colour get no highlighter.